The shared helpers, including GsonUtil, now expose their singleton and state as Kotlin properties rather than getter methods. Call sites in RegisterActivity and across the app still use the old getter calls, so the build breaks. They need updating so the project compiles and behaves exactly as before.

RegisterActivity requests two app configs, "agreement" and "private". In each onSuccess it parses bean.data into an AppConfig through GsonUtil.getInstance(), then stores appConfig.content in agreement_url or private_url. GsonUtil is probably now a Kotlin type that exposes its shared Gson as an instance property. If so, a getInstance() call from Kotlin no longer resolves. The same thing shows up elsewhere: AppCache.isLogin, mContext and goodsMoreData.count are now read as properties.

I could keep a getInstance() function alongside the property so callers stay untouched. That would leave two ways to get the same object, and every other caller is already moving to the property. So I switch to GsonUtil.instance at both sites here and leave the parsing and assignments alone. The remaining GsonUtil.getInstance() callers, in this module and elsewhere, still need checking. The meaningful checks are that the project compiles and that both URLs are still filled from the config response.